Text in this item list renders through TextRenderer.text directly, while other screens are moving their text onto one shared Material 3 Text entry point. The section title and prompt title here should render through that same path, so text looks and behaves the same across the app.

Right now ItemListRenderer2 draws two pieces of text with TextRenderer.text. The first is the section title, from string resource 2131887236, styled with the motion titleStyle. The second is the prompt title, which carries a weighted modifier, a remembered colorClickHandler, labelSmall styling and a maxLines value. Other composables are being moved onto a common Material3BridgeKt.Text, and the arguments there look like the same positional list. So the plan is to swap only the callee and keep every argument as it is: text, modifier, color 0L, the value 2 and maxLines on the prompt, the handler, the style and the composer.

I considered wrapping TextRenderer.text behind an adapter. But then this file would still use a different entry point from its siblings. A direct swap keeps the call sites uniform.

The risk is the parameter order. If the bridge's order or its default mask handling differs from TextRenderer.text, values could shift. I still need to check its signature. A test should render both texts and confirm that the style, maxLines, overflow and click-handler behaviour stay the same.